Screens that let a user call a number or reach customer service each import a class named PhoneUtils, but from different packages (util, utils, address, phone). Nobody can tell which copy a screen uses, or whether they all behave the same. On the refund detail page, calling the buyer, the stall or customer service should go through the same dialing path as every other screen. Dialing should look and work the same everywhere, and there should be one place to maintain it.

On the refund detail screen, three click branches call PhoneUtils.dialPhone(this, number): one for the user phone, one for the stall phone and one for the customer service phone. Each branch records a tracker event before dialing. When a number is missing, the branch shows a toast instead. For the stall and service numbers, that check is an explicit null-or-empty test. The class comes from com.valnonia.component.util. Other activities pull a PhoneUtils of the same name from component.util, component.utils, component.address or component.phone. The real problem is the scatter: several same-named helpers, each of which may show a different prompt before dialing, or none.

Rather than pick one of the PhoneUtils copies and point everyone at it, I'm moving all callers to a single helper in the dialog package, DialogHelper2. Its dialPhone(Context, String) and connectService(Context) keep the call sites as they are. Only the import and the receiver change here, so the tracker calls and the "暂无…电话" toasts stay exactly as they are. Because it lives in the dialog package, it probably shows a confirmation dialog before dialing, so I need to check that it handles the activity context correctly.

The same swap goes into PayTypeShowActivity, OrderDeliveryActivity, MyOrderActivity and the login, register, password and auth screens that use connectService. After that I should search for any remaining PhoneUtils references before deleting the old classes. A test should pin down three things. Each contact button passes the right number to the helper. The tracker still fires with the "1", "2" or "3" suffix. An empty stall or service number still shows the toast instead of dialing.